The comments "More" button keeps its own click class, which sets loading and starts its own coroutine. Meanwhile, the launched background jobs are being collected into one shared suspend block. Load-more should live there only, with unchanged merge, error and loading behaviour.

Today LoadMoreAction is a () -> Unit that captures a scope, sets loading to true and launches a coroutine. That coroutine calls loadComments with the cursor and appends the new page to pageState's CommentsPageData, keeping the old page's canModerate and taking the new next. It rethrows CancellationException, reports other failures through setError(getErrorMessage(e)), and clears loading in finally. The same body now exists as kind 3 of a shared suspend (CoroutineScope) -> Unit that the callers launch. Keeping both would split the logic, so I delete the class here instead of adapting it.

The shared block only clears loading. Whoever launches it probably has to set loading to true first, and that call site still needs a look. A test should pin down three things: appending when a page exists, taking the new page when none does, and loading returning to false after both success and failure.